The test host's `file(path, text)` helper only makes a new file visible by reaching into the core file system and clearing private `myChildren` fields through reflection. This is fragile. A file written to the project should be found and indexed the way the IDE's own local file system finds it, without that workaround.

Right now `Host.file` writes the text and then walks `path.split("/")` from `project.getBaseDir()`. On each folder it nulls the `myChildren` field through reflection, because the core's file system lists a folder's children only once. Only after that does it call `LocalFileSystem.getInstance().refreshAndFindFileByIoFile` and `refresh(false, false)`. The reflection exists only because the project's base directory lives in the core file system, not the IDE's refreshable one.

In the startup code, the application environment now overrides `createLocalFileSystem` to return `LocalFileSystem.getInstance()`. The project's files then come from the IDE's local file system, so `refreshAndFindFileByIoFile` should pick up new children on its own, and the reflective loop can go. The rest of `file()` stays as it is. The file-document manager also now keeps its own documents and reloads those without unsaved changes on VFS content changes, and that code probably relies on the same VFS.

A test should pin down two things. Writing a file in a nested, not-yet-listed folder makes it findable and indexed. Rewriting an existing file is seen after refresh.